The recharge screen's channel list depends on a ChannelAdapter class from a separate action package. It should instead be driven by the screen's own list adapter. Visitors and users should see the available channels load, retry when loading fails, and pay through the chosen channel.

Right now PaymentRechargeActivity declares its channelAdapter field as ChannelAdapter and imports it from com.evmerel.payment.action. The companion classes expect something else. RechargeChannelsTask builds a PaymentRechargeActivity$InfoAdapter from activity.channels and assigns it to activity.channelAdapter. The ViewHolder constructor also takes that adapter type. So the field has to take the InfoAdapter type or the task won't compile. I'm keeping the field package-visible because the task reaches into it directly. Then I drop the import. The name with the dollar sign is unclear, but it's the name the other classes use, so I'll stick with it.

I still need to check the rest of this class for other uses of ChannelAdapter. The channel rows are maps with ItemText, ItemImage, type, desc and payType. SubmitClickListener reads ItemText and payType from the checked row. A test should pin down that the list view gets an adapter after the channels load, that the first row is checked, and that the retry layout and error text show when the service is unavailable.